Preference writes in the app go through a mix of numbered helpers on PreferencesUtil (putBoolean2, putInt2, putString2, putLong2), while every read uses the plain-named getters. With two families of writers for the same job, it is unclear which one callers should use, and the mismatch with the readers is easy to get wrong. The wanted outcome is that every screen writes through one consistent set of PreferencesUtil writers that match the getters. Every key and value must stay exactly as it is today, so that guide tips, message counts, zoom levels and the eye toggle behave as before.

In this activity, several places store state through the numbered helpers. Dismissing the import guide clears "write_pic_ttf_tip_second" plus fontId. Dismissing the edit guide, or passing toSave, clears "write_pic_ttf_tip_third", which has no font id. The onInputTtfChecked callback sets fontId + "input_ttf_local_save" whether or not the check succeeded. The zoom handler stores "writing_preview_mode_level" plus userId. The eye button writes the negation of getBoolean("show_hide_create_font" + fontId, true). Every one of these values is read back with the plain getBoolean or getInt. The same pattern appears in the main activity's message counts and assistant flags, the writing-pic screens, the camera menu, the index fragment's countdown, the draft adapter and the fonts list.

The code does not make clear why the numbered variants exist. I want each preference type to have a single writer that pairs naturally with its getter. So I am moving every call site onto the plain-named put methods. I am not adding a third wrapper or leaving both in place, because keeping both would let the split creep back in. Each call keeps its key string, including the fontId and userId suffixes. Each keeps its value and its context argument, whether that is the activity, MainApplication.getInstance(), getActivity() or context.

The main risk is a difference in behaviour between the two families. If the numbered helpers differ from the plain ones in persistence, for example in which store they target or when the write is committed, the switch could change when a value becomes visible to a reader. The eye toggle reads and writes the same key back to back, and the assistant flow reads "main_assistant_showed_time" right before writing it. These spots would show such a difference first. Before making the switch, I still need to compare the two implementations in PreferencesUtil. The call sites in files I have not opened also need converting, and once nothing calls the numbered variants I will decide whether to delete them.

A test should write through each plain setter and read back through the matching getter with the same key, getting the same value. It should also check specific behaviour. Tapping the eye twice returns the flag to its starting value. A stored mode level survives recreating the screen. A dismissed guide stays hidden for that font.